The home screen test exercises only the logged-in main activity. The guest home screen has no coverage. A guest should see "-" as the balance and three banners, and tapping the menu item at position 3 should open the shipment screen. A regression here would go unnoticed.

The existing home test logs in and builds the main activity. It checks the JNE services sheet, where clicking the first service opens ActivityCheckTarif, and then tears the controller down. Nothing drives RupiMainGuestActivity, so a break in its balance display, banner pager or menu routing would go unnoticed. I'll extend the same test method instead of writing a new class, because the backend and helpers (settle, clickItem) are already set up there. I'll use LoggedIn.asGuest to put the app into guest state before building the activity.

The test should pin three things. First, tvSaldo reads "-" for a guest, not a number. Second, the vpBanner adapter reports 3 pages. Third, clicking rvMenu item 3 starts ActivityMyShipment, which I read from the shadow's next started activity. The guest menu position probably differs from the logged-in layout, so the index needs checking. After loading I settle for a while so the async banner and saldo loading can finish. Afterwards I pause, stop and destroy the guest controller.